The tile board's pieces still fetch their tile images and highlight cursor from an older resource holder, while the rest of the game is moving to one shared application instance. Pieces should draw from the same image set, and the highlight should sit centred on its cell on both axes.

Right now Piece takes its image from App.resources.tiles[index], both when it is built and when the index is refreshed. It draws the highlight from App.resources.highlight. The highlight position comes from the cell centre minus SlideScreen.spriteOf(board).getWidth2() horizontally, and minus spriteOfRow(board).getWidth2() vertically. Using a width-derived value for the vertical offset looks wrong to me. Meanwhile SlideScreen, MenuScreen and Slider are being switched to App.instance fields such as blockFrames, sideFrames and ballFrames. SlideScreen now sizes cellWidth and cellHeight from blockFrames[0]. If Piece keeps reading the old holder, its images could drift out of step with the cell sizes.

So I will read blockFrames and cursorImage from App.instance. For the highlight, I will subtract the whole part of SlideScreen's per-board X and Y offsets instead of sprite half-widths. Before relying on those offsets I still need to check how they are computed, and confirm the old resources holder has no remaining readers. The rule that a negative index keeps the current image stays as it is. A test should check that a piece's image matches blockFrames[index] after each refresh, that a negative index leaves the image unchanged, and that the highlight lands on the cell centre in both directions.